On a user's page, deleting a post from one tab also removes a row from the other tab. Every list on the page drops the entry at the deleted position, even when that entry is a different post. Only the list that actually holds the deleted post should change.

Today IndividualFragment.onEvent(DiscussDeleteDataEvent) reacts to every delete event it receives. When event.success is set, it calls mIndividualListView.topicDelete(event.index), and it tells the activity either way. The published and liked tabs are both subscribed. So one delete at index 0 removes row 0 from both lists, even when the liked tab's row 0 is some other post. A delete made from the post page carries index -1, which matches no list position. Even so, the code still notifies the activity for it.

I'll add a guard at the top of the handler. It looks up the item at event.index, but only when the index is within 0 and getCount(). The handler goes on only if that item is an IndividualDataHandle.FeedItem whose id equals event.discussId. Otherwise it returns before deleting anything or notifying the activity. I use the item's id rather than the index alone because indexes match across tabs. TopicFragment has the same problem and gets the same guard, checking TopicMtopHandler.SiteItem. The tests should post a successful delete for index 0 with the published tab's id, then check that the published list empties while the other tab keeps its differing post.